Two problems on the confirm-login-info screen. Returning from the app-settings screen after granting camera permission does not retry the camera check, so the user is stuck. When an avatar upload fails, the loading indicator never goes away. Both flows should recover cleanly.

In onActivityResult, the retry of showCameraWithPermissionCheck after the settings screen runs only when resultCode is RESULT_OK and requestCode is 1001. The system settings screen probably never reports RESULT_OK; the user normally just presses back, which gives a cancelled result. So the retry almost never happens. The result code tells me nothing useful here, so I check only the request code. If permission is still denied, the permission check handles that again, and the user can get the settings dialog again, which is acceptable. A test should pin down that a cancelled result with request code 1001 still leads to the permission check.

In the upload callback, the failure branch calls toast("upload_error") but never calls dismissLoading, so the spinner stays up. That callback probably runs off the main thread too. So I post both dismissLoading and the toast through Tool.mHandler.post. That means one fix covers both the UI-thread issue and the missing dismissal. The success branch's own loading handling still needs a look for consistency.